The Facebook downloader fragment still exposes static dialog helpers with single-letter names (x, o, c), and the other fragments have the same problem. Readers cannot tell from those names what each helper handles. Give them names that say which dialog event they handle, and use the same name across fragments for the same role.

In Downloader_Facebook_Fragment three public static helpers are thin forwarders. x calls logoutFromFacebook with the dialog and button index. o returns onNoInternetKey's result for a key event on the no-internet dialog. c calls dismissIfShowing. Their bodies are fine. The names say nothing about the helpers, so anyone wiring a listener has to open each method to know what it does. I am renaming only and leaving the bodies alone: x becomes onLogoutConfirmed, o becomes handleDialogKey, and c becomes onDialogCloseClick. I am matching the names used for the same roles in FragmentInstaDownload and FacebookFragment, so the project reads consistently.

These are public statics, so every call site, probably lambdas or method references passed to dialog listeners, has to be updated in the same change, or the build breaks. I still need to search for callers in other files. There is no new behaviour to test. A build check is enough, plus a quick manual run of the logout confirmation, the back key on the no-internet dialog, and the close button.